The update manager's observer stays on the message bus after MainActivity is destroyed. Each rebuilt main screen, after a turned screen or a new sign-in, adds another observer that is never removed. That leaks the old manager and delivers messages to a dead activity. The update manager should leave the bus when its activity is destroyed, as the page views already do.

Today StoryPageView registers its dispatch with UICore, then hooks an attach-state listener on the activity's decor view. The listener unregisters the observer when the window detaches, which means when the activity is destroyed, not when another page replaces this one. TopicPageView, HomepageListInVp, HomePageView, PicBookPageView and TagPageView carry the same block word for word. I am moving that block into one protected helper on BaseView, unRegisterObserverOnDestroy, which takes the observer. Each page then calls it in one line. The behaviour stays the same: the observer lives as long as the window. I keep the decor-view listener rather than tying removal to the page's own detach, because pages get swapped inside the activity and must keep their observer. UserView registers through TApi's handler, not UICore. I still need to check that the helper's UICore unregister reaches the same handler.

The update manager's leak is separate. AbstractUpdateManager gets an unRegisterObserver method that takes mDispatch off TApplication's handler, and MainActivity.onDestroy calls it. MainScreenTest reads mDispatch by reflection and asserts it is gone after destroy, next to the existing check on home.dispatch.